The SMS template screens post to endpoint URLs that are written out as literal strings at each call site. Across the app these hosts are inconsistent. Pointing the client at a different backend means hunting through every file. Endpoints should be defined in one shared place, so that every request resolves its address the same way.

Right now the add-message activity posts to two hard-coded addresses through VolleyRequest.stringRequestPost. One is for creating a template, under the "New_templatePost" tag. The other is for editing one, under "template_edit". The same pattern repeats across the app, and the literal hosts differ from screen to screen. That is probably drift rather than intent. I want each call site to reference a named field on the shared App class instead, something like App.urlNew_template and App.Urltemplate_edit. That way the base address lives in one spot. Keeping the literals and adding a base-URL prefix would still leave every path duplicated, so I am choosing the per-endpoint constants.

The request tags, the vif callbacks, the map arguments and the is_commit resets stay exactly as they are. Only the URL argument and the App import change. Other screens need the same substitution, and App needs those fields defined if they do not already exist. I still need to check that. A test should confirm that both template requests hit the configured App endpoints.